When switching users, the code-fetch request in ChangeUserUtils goes to a hard-coded LAN address instead of the server the app is configured for. Outside that local network, or against any other deployment, the lookup fails. The request should go to the app's configured server.

Right now the switch-user flow in ChangeUserUtils builds a signed map and then puts together the customer_api URL from a fixed private-network IP. It appends /iworker-website/outside/ajax/customer_api?action=code, the current user id from UserUtils.getUserId() and the timestamp. That host only exists on one internal network, so this request ignores whatever server the rest of the app talks to. Other code already takes its base address from URLConstants.getIP(). For example, the print-list screen builds its /outside/order/... URL on it, so I'll use it here and keep the rest of the URL unchanged.

I'm not using URLConstants.getUrl(). It probably adds its own path prefix, which would not match the /iworker-website/outside/ajax path this endpoint needs. I should confirm that getIP() returns a scheme and host without a trailing slash, otherwise the joined URL gets a double slash. A test should check that the built URL starts with whatever getIP() returns and still carries current_user_id and timestamp.